The pickup sheet stops offering the rating prompt for a completed ride after the booking screen starts over and its session is cleared. A finished ride that is still unrated and whose banner was not dismissed should stay rateable from the pickup sheet.

Today FetchBookingUseCase only asks currentBookingSource for the current booking. It shows the tip when that booking is COMPLETED, has no rating, and its rating banner was not dismissed. When the booking screen starts over, BookingRepositoryImpl.clearSession drops `current`. After that the source probably returns a booking without a bookingId, so the prompt disappears even though the ride was never rated. To fix this, the repository should remember the last booking that had a bookingId before clearing. The use case then takes a supplier of that booking and falls back to it only when the current booking has no id, and finally to an empty DomainBooking.

I pass a lambda with a default of null instead of adding a repository dependency. That keeps other callers and tests unchanged. The factory here casts bookingConfirmationService to BookingRepositoryImpl with a safe cast, so if the wiring uses a different implementation it quietly falls back to no last booking. The existing status, rating and dismissal checks still run on whichever booking is chosen. Tests should pin down three things: the fallback is used only when the current booking has no bookingId; a current booking that has an id wins; and a dismissed or rated last booking yields no tip.